Every dialog that extends BaseFragmentDialogKt has to write its own getViewBinding override, even though the only thing it does is call the generated inflate of the binding type already given as the type argument. Subclasses should get their binding automatically, with an override still possible when needed.

Today getViewBinding is abstract in BaseFragmentDialogKt, so each subclass repeats a one-line call to its binding's static inflate(inflater, container, false). The binding class is already fixed by the type argument VB. It survives erasure in the generic superclass signature, so the base class can recover it by reflection. I make the method open rather than abstract, so existing overrides keep working and odd cases can still supply their own binding. The default walks up from javaClass's genericSuperclass until it finds a ParameterizedType whose raw type is BaseFragmentDialogKt. That walk covers intermediate subclasses between a concrete dialog and the base class.

There are edge cases. If nothing matches, it fails with "no binding type". If the type argument is itself a type variable, the cast to Class fails, so generic intermediate bases probably still need an override. The inflate method is looked up with the three-argument signature, with a primitive boolean, and invoked statically. If shrinking tools rename or remove inflate, lookup breaks, so keep rules probably need a look. A test should check that a direct subclass and a two-level subclass both inflate the right binding, and that an explicit override still wins.